Across the coroutine lambda classes, the unit return value and the suspension marker are still referenced through the opaque names _0MW and _0h4. The startTextCycling lambda in MaibaLottieLoadingBottomSheetFragment is one of them, and a reader cannot tell what these values mean. They should be referred to by names that describe their role, consistently in every file, with no change in behaviour.

Today startTextCycling$1 imports X._0MW and X._0h4. In invoke, it builds a fresh instance and calls invokeSuspend(_0MW.A00). In invokeSuspend, it stores _0h4.COROUTINE_SUSPENDED in a local named suspended, which is compared against and returned when the inner call suspends. On normal completion it returns _0MW.A00. From that usage, _0MW.A00 plays the unit value and _0h4 holds the suspension marker. The names say neither, so every coroutine body is harder to read than it needs to be.

I'm switching to UnitSingletonValue and CoroutineSuspendMarkerHolder, the same names that sibling lambdas such as UseCaseBridge$send$2, CurrentAddressLoader$addressLiveData$1$1 and the Maiba leadgen collectors switch to. That keeps the whole package consistent. Adding a local alias only in this file would leave the old names live everywhere else. This is purely a name change: the A00 field and COROUTINE_SUSPENDED keep the same members, and the label state machine is untouched. The rename has to reach every importer at the same time, or compilation breaks, so I still need to check the remaining classes that reference _0MW or _0h4. A test should confirm that the lambda still returns the suspension marker while the repeat-on-lifecycle call is pending and returns the unit value after it completes.